The listeners that receive nearby-loading task outcomes do not agree on callback names. One uses onLoadStart/onLoadSuccess/showLoadError, another onResult/onError, another onSuccess. Every listener should implement the same start/success/failure contract so the loading tasks can notify any of them uniformly.

NearbyDataLoadListener implements NearbyLoadingActivity.OnTaskStateListener but names its methods onLoadStart, onLoadSuccess and showLoadError. When the result or its data is null, onLoadSuccess calls showLoadError with an empty string so the toast falls back to nearby_toast_load_failed. Sibling listeners use other names: PoiLoadingTaskListener has onResult/onError, and NearbyTaskListener already uses onSuccess. I am defining the interface on NearbyLoadingActivity with onStart, onSuccess(T) and onFailure(String), so every implementer needs to match it.

I rename rather than add adapter methods, because a single name per event keeps the tasks simple. The internal call from the success path now goes to onFailure(""), and the empty-reason fallback to the generic text stays as it is. The other listeners get the same renames. A test should cover three cases: a null result, a result with null data, and a normal result. The first two should show the generic failure toast. The third should hand result.data to the activity and its adapter.